The view binding classes in com.seldenor.databinding, VpPartnerPreferenceBinding among them, do not line up with the rest of the Android toolchain. They import CircleImageView from a Util package and a ChildViewFinder helper whose package differs from file to file (views, binding, j). They also read view ids from R.ViewIds rather than the standard R.id. Because of this the bindings do not fit the normal build setup. I want these classes to use the ordinary androidx view binding lookup, the standard resource id class and the de.hdodenhof CircleImageView, so the layouts bind the usual way. Which views are required, and how a missing view is reported, should stay the same.

Right now VpPartnerPreferenceBinding.bind runs a nested chain of null checks inside a labelled missingId block. Before each lookup it sets id from R.ViewIds, then calls ChildViewFinder.findChildViewById on rootView and casts the result to TextView, RelativeLayout or CircleImageView. The root is cast straight to RelativeLayout for vpPartprefLayout and does not update id. Judging by the comment above the block, leaving it without returning means id names the first missing view. That control flow is fine. The trouble is the dependencies it calls: a ChildViewFinder from a package named views, a CircleImageView from Util, and an R.ViewIds class. These are probably what keeps the bindings apart from the standard setup, and the sibling binding classes point at the ChildViewFinder packages views, binding and j.

My fix is to switch to the standard pieces rather than unify the odd helpers under one package. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, ids come from R.id, and CircleImageView is imported from de.hdodenhof.circleimageview. Moving every file to a single ChildViewFinder would still leave R.ViewIds and the Util widget behind, so that option does not solve the problem. The nesting, the explicit casts, the lookup order and the root cast all stay exactly as they are. Only the names being referenced change.

One thing to watch: the explicit casts throw ClassCastException if a layout declares a plain ImageView where CircleImageView is expected. So the layouts for pref_part_img and pref_prof_img probably need checking to make sure they name the de.hdodenhof class. The same edit has to go into PmToolbarBinding, AdapCallHistoryFemaleRowBinding and FragmentChoosePersonalizedServicesBinding. The last of these still has a comment that mentions R.ViewIds, so it deserves a look. The build also needs the viewbinding and circleimageview dependencies, which still need checking. Every id constant, such as part_pref_match_txt, must exist under R.id.

A test should inflate vp_partner_preference and confirm that bind returns non-null fields with the expected types. It should also bind a root that is missing one child, such as vp_subdet_title, and check that the failure names that id.